The shared Robolectric test base for the car-wash app cannot yet drive two things that new tests need. First, the avatar flow: the personal-info screen opens a popup offering to take or select a photo, then goes through the system picker and the cropper. Tests can't reach that popup or feed picker and crop results back. Second, tests leak state into each other: a tab request left behind by one test's order shows up in the next test. Add gallery-pick-and-crop support, popup access, and a clean per-test starting point, so the profile, wash and order tests can run reliably in any order.

The base class already starts the stub backend in startBackend before each test, then calls settle. It has helpers for clicking, dialogs and a swipe-style gesture that dispatches MotionEvents and idles the main looper for 1000 ms. Nothing in it reaches a PopupWindow, though. StringUtil.fragment is a static that records which tab the main activity should jump to. Placing an order probably sets it, and because Robolectric keeps statics alive within a JVM, the next test's MainTabActivity can open on the wrong tab. So in startBackend I reset StringUtil.fragment to 0, alongside the backend start and before settle. Clearing it in one @Before is simpler than asking each test to remember to clean up after itself. I also add a settle after the gesture's looper idle, so queued backend responses are flushed before the helper returns.

For the photo flow, I add popup(), which returns the content view of the application's latest popup window through the Robolectric shadow. Then pickPhoto(activity, viewId) walks the whole chain: click the view, tap btn_select_photos in the popup, and take the next started-for-result intent. That intent must be ACTION_PICK. I answer it with RESULT_OK and a content URI. The next intent must be the com.android.camera.action.CROP action, and I answer that with a small ARGB_8888 bitmap in the "data" extra, then settle. Asserting both intent actions inside the helper means a broken handoff fails right there, rather than later as a missing avatar.

The camera branch is different. It writes a file and passes a URI to the cropper, so it stays a separate test instead of being folded into the helper. The tests should pin down three things: the avatar is uploaded and a member-specific URL is stored; the taken photo actually produces a non-empty file for the cropper; and order tests are not affected by tab requests left by earlier ones.